With the persistent strategy, closing the connection should leave no trace of the table file on disk, but nothing proves that the loaded rows are queryable or that DuckDB's write-ahead log is gone as well. I want users.duckdb and its .wal companion both removed on close.

In TableWriter, the purge DELETE is prepared into the shared `statement` variable and executed. That same variable is then reassigned to the insert statement. Whatever cleanup runs later can only reach the insert statement, so the purge PreparedStatement is never closed. With a persistent DuckDB file, a dangling statement probably holds state that stops a clean shutdown, which could leave a users.duckdb.wal behind after close. I'll give the purge its own local in a try-with-resources block. That closes it even if executeUpdate throws. It is cleaner than calling close by hand before reassigning, and the existing comment about the DELETE running at once stays accurate. How `statement` is closed further down still needs a look.

The test should run a real query against the table, which touches the file, in a try-with-resources PreparedStatement. It should assert the sorted names are "a" and "b", which probably means raising the connect call's count from 1 to 2. It should then check after close that neither users.duckdb nor users.duckdb.wal exists.